Callers who only want to hear when a device connects or disconnects still have to hand the device manager's callback registration a full data receiver, with every data callback that comes with it. Registering should accept a small listener that is told only a device's MAC address and its new connection state, so connection-status consumers no longer have to implement data handling they never use.

Right now `DeviceDataHandler` keeps its `listener` as a `DataReceiver`, and `setListener` takes one. Its only use of that listener here is the connect-state path. That path looks up the stored device with `DeviceDbHelper.getDevice(state.getDeviceId())`, takes its MAC, and calls `onDeviceConnectStateChange(mac, ...)` via `SchedulerUtils.runOnIo`. `DeviceManager.registerCallback` passes its argument straight into `setListener`, so anyone registering has to satisfy all of `DataReceiver`. I'll add a one-method callback interface with `onDeviceConnectStateChange(String mac, DeviceConnectState state)` and retype the field, `setListener` and `registerCallback` to it. I'm keeping the separate `getDataReceiver()` path for data and status intact rather than widening one type to carry both jobs.

While I'm here, I'll switch the call to `DataConverter.convertConnectionState`. That probably means renaming `convertConnectState` in `DataConverter`, and any other callers of the old name need a look. Existing callers of `registerCallback` that pass a `DataReceiver` will stop compiling and must be updated. A test should register a listener, feed a connect state for a stored device, and check that it receives that device's MAC, not the device id, along with the converted state.